The push-notification receiver is written against cryptic, single-letter names (the message type g0, a handler f, accessors like u(), a builder type k with fields such as s and g, and numeric flags passed to e()). These are not the names the Firebase Messaging and AndroidX libraries publish, so the service is hard to read and maintain, and it does not line up with the rest of the app as it moves to the standard APIs. Incoming notification messages should keep producing exactly the same notification, but through the libraries' documented names and types.

Today the service overrides f(g0), checks message.u() for null, and takes the title and body from the fields a and b. It builds the notification with a k instance, writing straight into builder.s (icon, vibrate, contentView) and builder.g (content intent). It passes raw flag values to e(): 16 for auto-cancel and 8 for only-alert-once, which the comments confirm. It then calls a() to produce the Notification and posts it with id 0. None of these identifiers says what it is. The neighbouring classes are moving to AppCompatActivity, AlertDialog.Builder, FirebaseRemoteConfig and OnSuccessListener<AppUpdateInfo>, so this receiver should match: RemoteMessage and onMessageReceived, getNotification().getTitle() and getBody(), and NotificationCompat.Builder.

I map each field write to the builder method that sets the same thing. s.icon becomes setSmallIcon, s.vibrate becomes setVibrate with the same five-entry pattern, g becomes setContentIntent, flag 16 becomes setAutoCancel(true), flag 8 becomes setOnlyAlertOnce(true), and a() becomes build(). For the custom layout I choose setContent over setCustomContentView. setContent assigns the notification's contentView directly, which is exactly what the current assignment does. setCustomContentView goes through the style and decoration path and could change how the layout renders on newer API levels. The aim here is to keep behaviour, not to restyle.

The edge cases stay as they are. A message whose notification payload is null is still dropped with no notification. Title or body can still be null and flow into setTextViewText as before. The fixed id 0 still makes each message replace the last one. The PendingIntent keeps FLAG_ONE_SHOT, and I leave the version-dependent RemoteViews and channel handling in the middle of the method alone. The build setup probably needs a look to be sure androidx.core and firebase-messaging are declared dependencies, so that NotificationCompat and RemoteMessage resolve. I also need to confirm the new override signature really matches the FirebaseMessagingService callback, because a handler that is never called would fail silently.

A test should feed the service a RemoteMessage that has a notification payload and check three things. The notification is posted with id 0 on "notification_channel". The auto-cancel and only-alert-once flags are set. The vibrate array and the custom contentView are present, and the content intent targets MainActivity. A second case sends a data-only message and asserts that nothing is posted.